When WorkManager stops the auto-sync worker, its coroutine cancellation is swallowed today. It is either turned into a plain success or logged and reported as an unknown error with a failure result. Cancellation should propagate as cancellation, so stopped work is not misreported or treated as a real sync failure.

AutoSyncWorker has two paths for errors. The first is a `when` over an exception handed back in the sync result. SyncSkippedException, SyncUnavailableException and SyncCancelledException map to Result.success(), and everything else is logged, reported and returned as Result.Failure(). The second is an outer `catch (e: Exception)` that logs "UNKNOWN"/"EXCEPTION" and fails too. CancellationException is an Exception, so it lands in both generic branches. A stopped worker therefore produces spurious error reports and a failure result instead of letting the coroutine cancel cleanly. That breaks structured concurrency.

I'll rethrow it in both places. In the `when`, I add a CancellationException arm ahead of `else`. For the thrown path, I add a dedicated catch before the generic one. Catch order matters there, because placed after `catch (e: Exception)` it would never be reached. I'm not sure whether SyncCancelledException is itself a CancellationException subtype. Its arm comes first either way, so its existing success mapping stays intact. Tests should check that a CancellationException, whether thrown or returned, propagates without logging or reporting, and that the skipped and unavailable cases still succeed.